Several classes, including OrderActivity's Companion, depend on helpers from the package l.q.b whose names (m_2, o_2, and elsewhere Checks and DefaultMarker) do not say what they do. They should rely on the standard Kotlin runtime helpers instead, so the null checks and marker constructors are readable and work with the normal Kotlin library, with no change in behaviour.

Today OrderActivity.Companion.start runs o_2.g on context and orderStateEnum, builds an Intent to OrderActivity with the enum stored under the "orderStateEnum" extra, passes that intent to o_2.f with a description string, and then starts the activity. The Companion also has a second constructor that takes an m_2 marker and just calls this(). From how they are used, o_2.g is probably the parameter null check, o_2.f the expression-value null check, and m_2 the default-constructor marker. I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I still need to confirm that the exception types and messages match. I am not using hand-written Objects.requireNonNull checks, because the call sites are shaped like Kotlin interop and should keep the same behaviour as the Kotlin runtime.

The same swap is needed in the enum Companions, where o_2.b turns into Intrinsics.areEqual with the same null handling. It is also needed in the adapters and in MapAuthDialog, which uses different l.q.b names. Callers of the marker constructors need a look too. A test should check three things: start throws when given a null context, the intent carries the enum under "orderStateEnum", and the of lookups still match a null or empty state.